This activity, the Know Your Car list screen, calls several library and app helpers through short single-letter names such as `a`, `b`, `d` and `ViewPager.f`. These names are hard to read. They also no longer match the library APIs or the app's own utility classes, which now use descriptive names. The screen needs to build against those APIs and use the same helper names as the other screens. Its behaviour must not change: the analytics screen view, nudge setup, toolbar up button, tab tracking, fonts and screen transitions should all work as they do today.

Today the activity reaches the analytics tracker, the NudgeView, the support action bar and the ViewPager listener through members named `a`, `b`, `d` and `f`, whose meaning is unclear from the names alone. It also calls app helpers by names that the other screens being updated no longer use: `AppUtils.initActivity`, `onActivityLaunched`, `onActivityFinished`, `FontUtils.setCarNameFont` and `setHeaderFont`, and `MyCarApplication.getUser`. The other activities are moving to the descriptive names at the same time. This screen has to follow, or the project will not build consistently.

For the library calls I map each terse name to the real API by signature and context, not by letter.
- On the tracker, the call taking a string is the screen name, so it becomes `setScreenName("KnowYourCarList")`. The call taking the built hit becomes `send(new HitBuilders.ScreenViewBuilder().build())`, and the import changes from `analytics.e` to `HitBuilders`.
- On the action bar, `d(true)` and `b(true)` become `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. This matches the same pairing in NotificationActivity and the quick guide wizard.
- The nudge call becomes `initialiseNudgeView(this)`.

The page listener needs the most care, because two methods are both called `a`. The one taking `(int, float, int)` is `onPageScrolled` and the single-int one is `onPageScrollStateChanged`. `b(int)` is `onPageSelected`, which holds the category tracking and title logic. I register the listener with `addOnPageChangeListener`, as QuickGuideActivity already does. I do not switch to `setOnPageChangeListener`, which the wizard uses. Keeping it additive means I do not replace a listener that something else, such as a tab layout, might have attached.

For the app helpers I use the names the other screens now use.
- `AppUtils.noOpActivity` replaces `initActivity`. The wizard also moves from `popTransition` to it, so it looks like the shared entry transition.
- `slideToNextScreen` and `slideToPreviousScreen` replace the launch and finish hooks.
- `getCurrentUser` replaces `getUser`.
- Both font calls collapse to `FontUtils.applyGoboldBold`.

That last point is the one real behavioural risk. If `setCarNameFont` and `setHeaderFont` applied different typefaces, the header would now look different. I need to check what `applyGoboldBold` does and what the old methods did before I accept that the two calls are equivalent. I also want to confirm that `noOpActivity` runs the same transition `initActivity` did.

Some behaviour must stay exactly as it is:
- The null guard on `MyCarApplication.tracker` stays, because the tracker may not be initialised yet.
- The `getSupportActionBar() != null` check and the surrounding try/catch stay.
- A user whose name is null is still sent to GetNameActivity and the activity finishes without inflating a layout.
- The Exterior event at creation is untouched.

Other screens need the same renames. Some are already being done, and any remaining callers of the old AppUtils, FontUtils and MyCarApplication names still need a look so nothing is left half-migrated.

To test, the main check is that the project compiles against the current library versions. Beyond that:
- An instrumented or Robolectric test should verify that opening the screen sends a screen-view hit with the name "KnowYourCarList" when a tracker is present, and does not crash when it is null.
- A test should verify that selecting a tab triggers the `onPageSelected` tracking and title update, and scrolling does not.
- A test should verify that the up button is shown.
- A test should verify that a user with no name is redirected to GetNameActivity.